If the user pulls to refresh on the feed tab and then leaves before the reload returns (for example by backing out of the home screen), the app crashes once the response comes back. The same kind of crash can happen if the request fails after the view is gone. Late responses should be ignored quietly. A recreated feed list should also keep its category, so that its requests keep asking for the right feed.

In FeedListFragment the network callback has ok, finish and fail overrides. All three use the views bound by ButterKnife directly: rvMain in ok, srlRefresh.setRefreshing(false) in finish, and rlNoNetwork.setVisibility in fail. Only materialHeader is null-checked. When a refresh is still in flight and the fragment's view is torn down, these fields are probably reset to null, so the late callback throws. The fix is to return early from ok when rvMain is null and from fail when rlNoNetwork is null, and to guard srlRefresh in finish. I could try to cancel the request in onDestroyView instead, but the request code doesn't clearly give me a handle to cancel. Null-guarding in the callbacks is simpler and also covers a response that is already queued on the main looper.

A related problem is that mCategoryId is set only in newInstance, as its javadoc says. If the system recreates the fragment, the category falls back to the default. So newInstance should also put the id into the arguments Bundle under "category_id", and onCreateView should read it back, keeping the field's value as the default. Both javadocs need updating to match.

In HomeTest I will build HomeActivity through an ActivityController with the launch intent, switch to tab 1, and wait for the first feed list to load 11 items. Then I trigger the SwipeRefreshLayout's listener, which I get through reflection on the list's parent. Next I pause, stop and destroy the controller, wait, and idle the main looper. The test should show that the late callbacks no longer throw.